The Hilt key-module factory for DraftsTopicsViewModel still provides a String key. The KeyModule's provide() method probably returns a boolean now, as the keys for the other view models do, so the factory no longer matches it. The factory should supply a Boolean key that agrees with the module it wraps, so the ViewModel binding works again.

Today DraftsTopicsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DraftsTopicsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The same factories for AboutViewModel, ForumInfoViewModel, TopicViewModel, StoreActivityViewModel and the others are moving to a boolean key in the same way. That suggests KeyModule.provide() now returns a primitive boolean, and a String-typed factory will not fit it.

I'm changing the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns a primitive boolean by calling the module directly. A primitive can never be null, so the null check and the Preconditions import are no longer needed. Keeping the check would mean boxing for no reason. get() autoboxes the primitive, so callers still get a non-null value. I still need to check that KeyModule.provide() really returns a boolean and that whatever reads this key now expects a Boolean. A build or a small test should confirm that provide() returns the module's value and that get() gives the same value boxed.